Callers of SummaryItemRenderer choose what it draws by passing bare integers such as 1, 3 or 8. The kind constants exist but are private to the companion, so call sites are cryptic and easy to get wrong. Callers should name the kind they mean.

SummaryItemRenderer decides which branch to run from an integer kind. Its companion object defines names for these values, K_FONT_SPANS = 0 through K_MIGRATION_SUMMARY = 8, but they are private. So ReportListBuilder passes 1 for the balance summary, and other callers pass 3, 5, 6, 7 and 8 as literals. The companion's own doc says the values must match what callers pass, and any other value runs the drag branch. A mistyped number therefore falls through quietly to the wrong rendering instead of failing.

I'll drop the private modifier so the constants become public const vals, then replace each literal with the matching name. Here 1 becomes SummaryItemRenderer.K_SUMMARY_CARD, and the same goes for the other call sites. Because they are const, Java callers can reach them as static fields, and the compiled values stay the same, so behaviour does not change. I also need to search for any other SummaryItemRenderer constructions that still pass literals. A small test could check that each named kind keeps its current number.